The score-list class chooser presenter still builds its request on a reactive type with unclear short names. It uses j_2 with k, H, y and E, imports d9 and g9, references x9.a_2.c(), and reads preferences through PrefUtils. The other presenters are moving to the standard RxJava types and to the shared AppUtils preference helper. This one should match them so it compiles against the same API client and utilities and stays readable. Its behaviour must not change. The offline error, the preference keys and their argument order, the threading, and the success and error handling should all stay as they are.

Today fetchChooseClassData returns a j_2 stream. When SMASApp reports no network, it returns j_2.k wrapping an ApiException with code ERROR_NETWORK_NOT_AVAILABLE and reads no preferences. Otherwise it reads PREF_USER_ID, PREF_TEACHER_ID and PREF_SCHOOLS_YEAR_ID through PrefUtils and calls apiService.getScoreListChooseClass with them in that order. loadChooseClass calls hideChooseClassLoading on the view. It then chains H(x9.a_2.c()), y(a_2.a()) and E(...) and adds the result with disposables.a. The names say nothing, and the sibling presenters (SemesterDatesPresenter, StudentAttendancePresenter2, HomePresenter) now use io.reactivex.Observable, Schedulers, AndroidSchedulers and AppUtils. This file has to follow, or it will mismatch whatever type apiService now returns.

The sibling presenters map the calls one to one. j_2.k becomes Observable.error. H, y and E become subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() in the H and y positions. disposables.a becomes disposables.add, and PrefUtils.getPreferenceString becomes AppUtils.getPreferenceString. I keep the same shape as those files rather than inventing a new helper, because the point is consistency. The offline branch must still return early, before any preference read, and the three ids must still be passed in the same order. The subscribe lambda still passes the result to handleChooseClassResponse, and errors still go to createErrorConsumer(false). I leave the hideChooseClassLoading call alone.

Other things to check: the return type of getScoreListChooseClass on the API interface, whether BasePresenter's disposables container has add, and whether AppUtils really provides getPreferenceString. A test should pin down three things. With the network off, the stream emits the ApiException with ERROR_NETWORK_NOT_AVAILABLE and reads no preferences. With it on, the API gets the user, teacher and school-year ids in that order. A successful response reaches handleChooseClassResponse on the main thread.